In the alert dialog's input mode, shown whenever a hint text is set, the confirm button is meant to stay disabled until the user types something. Today that behaviour hangs on a text watcher whose name is unclear and probably does not resolve to a type the build can use. The confirm button should enable as soon as the input has text, disable again when cleared, and keep the typed text for the confirm handler.

When params.hintText is non-empty, the dialog shows the input, attaches a watcher whose dialog field is set to this dialog, and then disables confirmView. That watcher's type, XfAlertDialog$1, has an unclear name and probably does not compile as written. So the button likely never re-enables, or the file does not build at all. I will define the watcher in this file as a private static nested class that implements TextWatcher. I keep the existing pattern of assigning the dialog field after construction, so the call site only changes its type name. I choose a static class with an explicit back-reference over an anonymous inner class because the call site already passes the dialog explicitly. This also needs the Editable and TextWatcher imports.

In onTextChanged I cache s.toString() into dialog.inputText. In afterTextChanged I set confirmView enabled when that cached text is not empty by TextUtils.isEmpty. I still need to check that inputText and confirmView exist as fields the nested class can reach. Whitespace-only input counts as non-empty, which is acceptable. A test should check that with a hint the confirm button starts disabled, enables after typing, disables after deleting everything, and that inputText holds the latest text. Without a hint, the input should be hidden and no watcher attached.